The status text and colour helpers for withdraw codes 5001 to 5003 are named getStatusText2 and getStatusColor2, which says nothing about what they cover. They should have names that show they serve the income transaction detail screen. Then callers and the cross-referencing comments make sense without anyone having to dig into the switch bodies.

TransactionDetailBean has getStatusText, which returns an empty string for unmatched codes, so 5001 to 5003 show nothing through it. Next to it sit getStatusText2 and getStatusColor2, which switch on withdraw_status and handle that 5001 to 5003 range. The "2" suffix hides the fact that these are the income-side variants. The comments already have to explain the split: the colour method says to keep it in step with getStatusText2, and getStatusText points readers there too. I'm renaming them getIncomeStatusText and getIncomeStatusColor. That fits their one caller, InComeTransactionDetailUi, and makes the pairing obvious. I'm not merging them into getStatusText, because that would change what other screens display for these codes.

This is a rename only. The switch bodies and the @ColorRes annotation stay as they are. The javadoc references to the old name in both comments need updating. InComeTransactionDetailUi's calls for tv_status2 change to the new names. Other callers across the project probably need a search to confirm none remain.

No behaviour changes, so a test only needs to check that codes 5001 to 5003 still map to the same text and colour.